The app has no way to carry out a WeChat H5 payment inside the app. Users who choose this payment option need a dedicated screen that loads the payment page in a web view. A new thumbnail image is also needed.

The resource constants class R currently exposes the browser, capture and update-progress layouts and the existing web view ids such as webviewbar. It has nothing for a standalone payment screen. To host the WeChat H5 payment page, I am adding a separate layout file containing a single web view, plus a new thumbnail drawable. R needs matching constants: a layout entry, an id for the web view, and a drawable entry. Those constants must line up with the actual resource files, or the references will fail at run time. A separate screen keeps the payment page's navigation and URL handling away from the main browser, so I am not reusing webviewbar.

The new drawable value is not the next one after stopbtn_selector. I should check that it does not clash with any other drawable constant. The activity that inflates the new layout still has to be written, along with its manifest registration and the code that launches it. A test should check that the payment screen inflates, that it finds its web view by the new id, and that it loads the payment URL.